The RxBus subscription in ProfileBrisavanFragment and the other screens deliver events to the main thread through `i8.mainThread()`, a project helper with an unclear name. They should use the standard RxAndroid main-thread scheduler instead, so the threading intent is obvious and consistent across the codebase.

Right now the fragment subscribes to String events on RxBus and calls `observeOn(i8.mainThread())` before handing them to an `s8` consumer. That consumer reloads page 1 when the string is "payok" and ignores anything else. Judging by the call, `i8` is probably a main-thread scheduler wrapper, but its name says nothing. The same pattern shows up in many files: ProfileWalletActivity, WalletWithdrawActivity, UserManager, LoginActivity, HeGuiDetail, ProfileFragment, ChouJiang. OrderDetailActivity uses a similar `MainThreadSchedulers`. I'm switching every call site to `AndroidSchedulers.mainThread()` from io.reactivex.android. I'm not renaming `i8`, because the library scheduler is what readers recognise.

The change here is one import and one call. The `s8` consumer and the "payok" filter stay as they are. I still need to check that the RxAndroid dependency is declared in the build and that `i8`'s scheduler really posts to the main looper the same way, so delivery timing doesn't shift. Whether `i8` can be deleted depends on finding any remaining references. A test should post "payok" and a different string from a background thread, then check that only the first triggers a reload and that it runs on the main thread.